Tag styling in news list items has to keep working with the item data provider. The provider can override a tag's background and text colour, and the binder falls back to its own defaults when there is no provider or the provider returns nothing usable. The binder still calls the provider's old tag-specific entry points. It needs to call the provider's current ones, so that the binder builds and provider overrides still apply to both kinds of tag.

The binder asks the data provider about tags in two places: the loop that styles each tag, and the single-tag path taken when `hasNoTag` holds. Both places call `getTagBackground(drawableResource, data)` and `getTagTextColor(drawableResource, data)`. Any result of zero or below falls back to a default. For the background the default is `drawableResource`. For the text colour it is `textColorResource` in the loop and `R.color.aa` in the single-tag path. A null provider yields 0, so the defaults apply. The provider now seems to expose these overrides as `getLayoutId` and `getPosition`, which take the same `(drawableResource, data)` arguments. The names are unclear for what they return, so I still need to check the provider interface and its implementations. They must really hand back a background resource and a colour.

I will only swap the method names at all four call sites. The null checks, the `<= 0` fallbacks and the `drawableResource != 0` split stay as they are. The compound-drawable branch that uses `drawableColorResource` is not touched. I prefer this to adding wrapper methods on the provider, because that would mean changing every implementation just to keep the old names. A test should cover both paths. With a null provider, and with one that returns 0 or a negative value, the default background and colours must be used. When the provider returns a positive value, that value must be applied.